CommonActivity has two methods for clipping the latest location to the service area. One of them, clipLimitedAre2a, has a garbled name and its Javadoc says it applies the same rule as clipLimitedArea. Every caller should use the single correctly named method, so the duplicate no longer confuses readers or drifts from the real one.

CommonActivity defines clipLimitedAre2a next to clipLimitedArea. Its Javadoc says it applies the same rule and that setCameraFirstPos calls it. The body falls back to getWGSOnAppSetting, and then to DefaultWGS, when the input is null or outside LimitSW/LimitNE. Otherwise it returns the input. Many activities call the odd name: this stamp detail screen for landmark and shop sorting, plus the shop, landmark, map, route, transfer-map, news, flyer, special detail and my-spot screens, and MapFuncButton. Having two near-identical methods invites them to diverge.

I will delete clipLimitedAre2a and point every caller, including setCameraFirstPos, at clipLimitedArea. I'll also update comments that mention the old name. I only rename and do not merge the logic, because the Javadoc says the rules match. I still need to check that clipLimitedArea's body really matches, particularly for null input. Several callers branch on a null result: the map buttons, NorikaeMapActivity's start pin, and MyspotActivity's sorting. That null behavior is what a test should pin down, for in-area, out-of-area and null positions. A full search for any leftover references to the removed method finishes the job.